Asset search requests still expect the old `AssetResponse` model from the `com.app.tv.phoenix.api` package. The rest of the asset request layer is moving to the app's own Phoenix models. Search callbacks should receive the same asset list response type as listing, so callers handle results consistently.

`AssetSearchRequest.searchAssets` builds a `PaginatedFilter` and takes a `ResponseCallback<AssetResponse>`. Its base class, `AssetRequest`, is being retyped to `ListRequest<PhoenixAssetListResponse>`. That class parses with `ClassResponseParser` for `PhoenixAssetListResponse` and takes its callback in that type. A search method that still hands over a callback typed on the old model no longer matches the constructor's generic type.

So I swap the import and the callback parameter type to `PhoenixAssetListResponse`, the same way `AssetListRequest.listAssets` changes. `PaginatedFilter` still comes from the old package, and I leave it alone for now because only the response type has to line up. Any callers of `searchAssets` probably pass callbacks typed on `AssetResponse`, and those need a look and the same retyping. A test should check that a search response is parsed into `PhoenixAssetListResponse` and delivered to the callback with its paging intact.